When a second user is identified after a first, some of the first user's details remain. For example, Kim's company and job title stay attached to Lee, who didn't supply them. Identifying a new user should store only the details that user gives, so no one's data carries over to another person.

Right now loadUser in ArticleRetryAction walks through the detail keys and calls preferences.saveIdentifiedValue only when the value is non-null. Any key the new user leaves empty therefore keeps whatever the previous user stored. The attributes JSON is already overwritten every time, so the leak comes only from the skipped keys. One option is to clear every identified key before saving. The simpler option is to always call saveIdentifiedValue and let a null value remove the key. That keeps a single pass, and a user's details are stored exactly as given. I still need to check that saveIdentifiedValue really treats null as removal. I also need to confirm that the email path still drops an invalid address, which BeaconPreferences logs.

I'll update the KDoc to say that details the user doesn't give are no longer kept. The plugin test should identify Kim with a name, company, job title and attributes, then identify Lee with only a name. It should assert that the server's customer record for Lee has the name "Lee" and a null company and jobTitle.